The local variable holding the per-device string in UserInfo is named `pe`, which says nothing about what it holds. I'd like it renamed to something descriptive so the identifier code is easier to read. The resulting hash must stay exactly the same for every device.

Right now the method joins the `ANDROID_ID` from `Settings.Secure` and `Build.FINGERPRINT` with an underscore. It stores that in `pe`, feeds it into an MD5 digest, and turns the digest into a hex string. The comments already explain why the value stays fixed until a system update. The variable name is the only thing that hides what the string is. I'm calling it `deviceKey`, since it is the key the device hash is derived from. This fits the other renames going in alongside it, like `idToken`, `refresh` and `purchaseToken`. I'm not inlining the expression or pulling it into a helper, because either would make a pure rename harder to review.

This is a local rename with no callers outside the method, so nothing else has to change. The concatenation, the `getBytes()` call and the `length()` argument to `md5.update` stay as they are. A null `ANDROID_ID` still turns into the text "null" in the key, as before. A test should pin one thing: for a fixed ANDROID_ID and fingerprint, the hex string is the same before and after the rename, including the case where leading zeros are dropped.